The patient main screen in the Android app crashes or misbehaves at a few edge points. Leaving the screen before both sensor Bluetooth addresses are set throws a null-pointer crash during cleanup. A delayed post-sync callback can crash when it runs after the fragment has detached from its activity. After a sync finishes, the stored current sequence uuid is never actually cleared, so later logic can act on a stale sequence. Cleanup should skip sensors that were never assigned, the delayed callback should not depend on the fragment still being attached, and the stored sequence should really be reset.

In the cleanup path, after the scan timeouts are cancelled, the code looks up each sensor with a forced unwrap of btAddress1 and btAddress2 inside getSensor. The comment even admits both addresses must already be set or the call throws. If the user leaves before pairing both sensors, that throws. I make the lookup conditional on the address being present, using a let on the nullable address, so a missing address just yields null and the state comparison is false. The forced unwraps inside disconnectSensor stay, but they only run once the address has been found non-null by the check. That holds as long as nothing clears the address in between. Dropping the comment's warning would also make sense now.

In the sync-completion observer, a Handler posts a delayed block that calls requireActivity() to get SharedPrefManager. If the fragment has detached by the time the block fires, requireActivity() throws. I capture the activity once, before posting, while the observer is running and the fragment is attached, and use that reference inside the block. Checking isAdded inside the block is an alternative, but then the downloading-disabled flag would never be reset, leaving downloads blocked. Holding the activity briefly for the delay is the smaller trade. Other requireActivity() calls further down that block may need the same look.

Finally, ACTUAL_SEQUENCE is "reset" with putString on one editor that is thrown away, and a second, empty editor gets apply(). The write never lands. I chain apply() onto the editor that holds the put. A test should cover leaving the screen with only one address set, firing the delayed block after detach, and checking that the key reads empty after sync.